Tapping the playback notification while the app is already running should bring the existing main screen forward and hand it the launch intent, not stack a second copy of it. Right now our Robolectric harness always builds a fresh activity for every started intent, so a tap on the notification cannot be checked the way a device treats a singleTask activity. We want the playback test to pin down that the same activity comes forward and receives the launch action.

PlaybackTest starts the app through AppDriver but discards the driver, so it cannot look at the current activity afterwards. I keep the driver in a field. After the notification's "next" button has been checked, I grab app.current(), fire notification().contentIntent, settle, and then assert two things: app.current() is the very same instance, and that instance's intent action is "cn.zenrevik.boom.launch_app". Comparing by identity rather than by class is what separates bringing the app forward from opening a new screen. The action check shows that onNewIntent delivered the intent, presumably because the activity stores it with setIntent. That needs a look in MainActivity.

The test only means anything if AppDriver.settle behaves like a device. Right now it turns each started intent straight into Robolectric.buildActivity, which always yields a new instance. So settle has to resolve the intent through the package manager and check for a singleTask launch mode with an instance already on the stack. In that case it finishes the activities above that instance, then pauses it, passes the intent to onNewIntent, and resumes it. If nothing resolves, it should fail loudly. The push test in EntryPointsTest uses the same path and calls Feed.start and Feed.playing from another package, which is why they become public.